Message handlers across the app switch on bare numeric message codes such as 1000 and 1002. Readers cannot tell what these codes mean, and the same value is repeated in many places. The search page handler should refer to the shared, named UI message code instead.

In the search page's handler, msg.what is compared against the literal 1000. When it matches, the handler calls PbStartupDataQuery.getInstance().checkHQDataReturn(null). Other cases in the same switch already use named constants, for example MSG_SHOW_SOFT_INPUT. The magic number reads inconsistently, and it only stays correct as long as whoever sends the message keeps using the same value. The same literals appear across many other activities and fragments. The shared definitions class in com.galrero.uimanager.uidefine, PbUIMsgDef, is the natural single source, and MSG_UI_DATA_ALL_RETURN is the "all data returned" code.

I'll import PbUIMsgDef and switch the case label to PbUIMsgDef.MSG_UI_DATA_ALL_RETURN. I could add a private constant in this class instead, but that would just duplicate the shared definition.

A case label has to be a compile-time constant. The constant must therefore be a static final int, which I should confirm. It also has to equal 1000, or the existing callbacks will stop reaching this branch. A test that posts a Message with what set to 1000 should still land in this branch and trigger checkHQDataReturn.